The home design screen still queues its advertisement banner dialog through the old dialog-blocking manager. The rest of the app is moving its pop-ups onto the dialog stacking coordinator. The banner should wait its turn, appear, and free its slot on dismiss through that same coordinator. Otherwise it can overlap other dialogs, or hold the queue after it closes. The priority (3) and the key (the context string) should stay as they are.

When ActivityBannerUtil.shouldShow returns true, the fragment asks BlockManager.getInstance(mContext) to acquire slot 3, keyed by mContext + "". It passes a BlockCallback whose onAcquired builds the BannerDialog. That happens only if mContext is still non-null, because the callback can run after the acquire call returns. The dialog's dismiss listener then releases slot 3 under the same key. I want the same sequencing through DialogStackBlock. There, register takes the place of acquire, the DialogDisplayListener.show callback takes the place of onAcquired, and unregister takes the place of release. I am keeping this as a direct one-to-one swap rather than reworking the flow. The null check on mContext inside the callback stays. The priority 3 and the string key stay identical in both calls, so register and unregister still pair up.

The import changes from BlockManager to DialogStackBlock. I still need to check whether other screens call BlockManager with priority 3 or the same keys. If one screen is left on the old manager, the two queues would not see each other. A test should confirm three things. The banner shows only after the coordinator invokes show. Dismissing the dialog unregisters the matching priority and key. A later queued dialog then gets its turn.